Two test classes each dig the main screen's bottom-bar entries out by hand. MainScreenTest keeps a private helper for it. AdScreenTest repeats the same RecyclerView lookup inline, finding mainbar_rv and asking its layout manager for the view at a position. Any change to how the bar is built would have to be fixed in several places, and further tests would likely copy the snippet again. The bar-entry lookup should live in one place that every screen test uses. The tests' behaviour and assertions should stay exactly as they are.

Today MainScreenTest has a private static barEntry(MainActivity, int). It finds the RecyclerView with id mainbar_rv and returns getLayoutManager().findViewByPosition(position). Its tests use it to click entries, to check that bar_title is selected, and to check bar_red_dot visibility. AdScreenTest needs the same thing once. It re-derives the lookup inline and imports RecyclerView only for that line. The logic is identical, but it is duplicated, and the private copy can't be reached from other classes.

TestSupport is already the shared home for test helpers. It has main(...) for building the activity and the touch-dispatch helper, so the lookup belongs there as a public static method with the same signature. I'll move it, delete the private copy in MainScreenTest, and swap AdScreenTest's two-line lookup for a call to the shared helper. AdScreenTest then no longer needs its RecyclerView import. TestSupport gains imports for RecyclerView and cn.bkw_builderstw.R. I considered leaving the helper where it is with package-private visibility. That would make AdScreenTest depend on MainScreenTest, which is an odd coupling, so the support class is the better home.

Behaviour has to stay the same. findViewByPosition returns null when the position isn't laid out. The old code had that same null risk, and I'm not adding a null check, because a check would change how a missing entry shows up in a test. In theClassEntryShowsTheServersRedDot the lookup runs inside an AppDriver.waitFor lambda. The call is re-evaluated on each poll, so it must stay a fresh lookup each time rather than a cached view. The scroll test is similar: it calls barEntry again after the click that switches tabs. Keeping the method a plain per-call lookup preserves this.

For the other changes, MainScreenTest's call sites all become TestSupport.barEntry. These include the tab-switch test, the default-tab test, the red-dot test and the newIntent test on controller.get(). Whether MainScreenTest still needs its RecyclerView and View imports needs a check. View is still used for View.VISIBLE and View.GONE, so it probably stays. RecyclerView may now be unused there; I'll look at the imports outside this helper before dropping it.

No new test is needed. The existing tests are the pin. Tapping entry 2 should still show FeaturedCourseFragment titled 精选课程 with that title selected and entry 0's title not selected. Tapping entry 0 should scroll home back to 0. The class entry should show the red dot while entry 0 stays GONE. In AdScreenTest, entry 0's title should still be selected alongside HomeFragment. If all of these pass unchanged, the move is faithful.